The network controllers have drifted apart. Each one builds its loading, success and error states with different field names, and each logs request failures through a differently named logging call. Observers cannot read these states in one uniform way, and the code is hard to keep in step. This controller should emit its states and log its failures in the same shared shape the other controllers now use, without changing when success or failure is reported.

Today `StaffEntryController` does four things that drift from its siblings. It posts `DataModel(isLoading = true)` before the request. It records failures through `RetrofitManager.recordError`. It posts success as `DataModel(data = data, isSuccess = true)`. It posts errors as `DataModel(isError = true, error = Exception(msg))`. The other controllers use other names for the same ideas, such as `writeLog`, `log`, `errorMessage`, `msg` and `code`. I am aligning all of them on `showLoading`, `showSuccess`, `showError` and `errorCode`, and on `RetrofitManager.logMessage`. In this file I keep `isSuccess` and `isError` as they are. This is the only controller that passes an `Exception` to `showError`, where the siblings pass a string. I probably need to check that the `DataModel` constructor accepts that type.

I am also replacing the inside-out `HttpHelper.onError(HttpHelper.onSuccess(resultData) { … }) { … }` with `with(HttpHelper) { resultData.onSuccess { … }.onError { … } }`. This relies on `onSuccess` and `onError` being extensions defined in `HttpHelper` that can be chained. That is easier to read than the nested calls, and it matches the other controllers.

The behaviour must not change. `isSuccess`, `successData` and `errorMsg` are still set only inside those callbacks, and the return value depends on them. If neither callback runs, the call still returns a failure with an empty message.

A test should pin down four things:
- Loading is posted first.
- On success, the posted model carries the data and `isSuccess`.
- On error, the posted model carries an `Exception` with the message, and the failure callback gets that same message.
- When neither callback runs, the empty-message failure is returned.